The bike-booking screen's presenter contract still describes the old backend. Its parameters are named and ordered for fields like token, orderId, cityId, address, hasImg and ifvip. The current service identifies rides by bicycle and order serial numbers and expects different arguments for parking areas, fee calculation, lock steps and Bluetooth logging. Callers therefore have no reliable guide to what each string means or where it goes, and lat and lng are easy to swap. The contract should name and order every argument as the service expects, and its comments should match. It should also stay consistent with the sibling main, car and open-lock contracts.

Right now BookInfoContact.Presenter takes only strings, and the names come from an older API. getBookInfo takes a token. cancelBook takes an orderId. getParkingArea is lng, lat, cityId. The three closeLock calls pass address, hasImg and cityId. caculateFee takes coordinates plus a bicycleId. recordBluetoothInfo carries address, mac and return coordinates. The view's firstStepFail has an int called ifvip, and threeStepSuccess names its ReturnBean parameter openLockBean. The doc comments repeat those orders, for example "lng before lat" on getParkingArea.

The problem is that the backend no longer takes these things. Rides are keyed by bicycle_sn and order_sn. The parking lookup wants city_name, lat, lng. Fee calculation wants start_time, lock_sn and region_id. Bluetooth logging records lock_sn, operation_type, send_time, response_time and result. The closing step wants is_effect, close_lock_type and close_lock_bluetooth_signal. Because every argument is a String, the compiler cannot tell a caller that it is passing an address where an order_sn belongs. The names are the only documentation, and at the moment they are wrong.

I am rewriting the signatures so that each name matches the service field it fills, in the order the service uses. I keep them as plain Strings and do not introduce value types or request objects. The sibling contracts are moving to the same snake_case names, and closeLockThree and getParkingArea have to keep an identical shape in MainContact, so a wider type change would need to happen everywhere at once. The comments change with the signatures. getParkingArea now documents lat before lng. The closeLockThree comment now warns about swapping lng and lat. ordersBatchReturnLock becomes a single group_order_sn, so I replace the old remark about several ids sharing one string.

The risky case is ordering. isParkingArea used to mirror getParkingArea. It now takes bicycle_sn, lng, lat, which puts lng before lat, the reverse of getParkingArea's city_name, lat, lng. I say that in its comment explicitly, because a swap compiles without complaint. On the view side, firstStepFail's int becomes errorCode. Whatever implementations have been reading as a VIP flag probably needs a look. The ReturnBean parameter of threeStepSuccess is renamed only to stop it posing as an OpenLockBean.

This is an interface, so every implementing presenter and every call site in the activity or fragment has to change with it. Some methods now take different data, not just renamed data. caculateFee, recordBluetoothInfo, getUsingBicycleInfo and getPowerLocationInfo need values the callers may not hold yet, such as timestamps, lock_sn and region_id. Each caller needs checking. MainContact, OpenLockContact, CarContact and MyOrderDetailContact are being brought into line in the same pass, so shared methods like recordBluetoothInfo and closeLockSecond keep one shape everywhere.

For tests, the useful checks sit at the presenter implementation. Each method should put its arguments into the request under the matching field name. The lat/lng placement needs the closest checking: getParkingArea and closeLockThree against isParkingArea and returnBicycleByBlueTooth. The error code passed to firstStepFail should reach the view unchanged.